In the date-selection setup of DoubleSelCalendarActivity, several local variables have cryptic one- or two-letter names: the Calendar used to compute yesterday's date, and the early-morning room's start and end time strings. This makes the wee-hours logic harder to read and review. Please give them descriptive names, with no change in behaviour.

The setup code builds nowday from today's date, then takes a Calendar named ca, moves it back one day with add(Calendar.DATE, -1), and formats the result into beforeDay. Further down, when the EarlyMorningRoom reports getIsWeeHour() and both times are non-null, it stores getStartTime() and getEndTime() in locals called s and e and splits each on ":" into starts and ends. Those are then used in the hour-then-minute comparison against the current time. The names s and e are especially unclear next to the hour and minute logic, and ca says nothing about its purpose.

I'll rename ca to calendar, and s and e to startTime and endTime, updating every use in the same scope. I'm only changing local names. The logic stays the same, the null checks stay the same, and the comparison using Calendar.getInstance() stays the same, so beforeDay and the wee-hour result behave as before. I still need to check that none of the new names shadow a field with the same name in this class, because a collision like that would be confusing. Since behaviour doesn't change, existing tests of the date selection should pass unchanged. A quick check that beforeDay is still one day before nowday covers the first rename.